Every screen that calls the web service decides success by comparing `WebService.jsonStatus` with a bare literal `1`. That comparison is copied across many activities and fragments, so the meaning of the value lives only in scattered comments. I want the success status defined once and referenced everywhere. Then the intent is clear, and a change to the server's convention needs one edit instead of many.

In this activity, two `onPostExecute` handlers check `WebService.jsonStatus == 1` right after `pd.dismiss()`. One precedes the goal-achieved dialog logic. The other clears the listeners on the radio groups. A comment above the first notes that `jsonStatus` is static state from the last call and that 1 means success. The same literal appears in the upload, video, gallery, dashboard, horses, registration and training-detail screens, sometimes with a similar comment. The number carries meaning, but nothing names it.

I'll add a named success constant to `URLConstant` in `apputils`. It sits next to the service constants, and the callers can already import from that package. I'll swap each literal for it and add the import. Each condition keeps its exact shape, including the `&& result != null` guards in the fragments. Behaviour should not change, so the constant must stay equal to 1. I'm keeping it a compile-time `int` so the `==` comparison stays the same. I need to sweep the remaining callers for any other `jsonStatus == 1` checks. A test should only confirm that the constant equals 1 and that the success and failure branches still fire for status 1 and for other values.